In MetaFile, if reading the meta file fails (for example, because its field table is truncated), defining a new field or incrementing the version throws an IOException but leaves the write lock held. The lock file stays on disk and blocks later writers. A failed load or save should always release the lock.

Both incrementVersion and the new-field branch of the field lookup call beginWrite, then load, change state, save, and finally call endWrite as a plain statement. Both load and save can throw IOException or DataException. When either one does, endWrite is never reached and the lock stays taken. The test points to a "meta.lock" file left next to the meta file, so endWrite probably deletes it, though I still need to confirm that. I want the release to happen on every exit path.

The simplest fix is to wrap the body after beginWrite in try/finally with endWrite in the finally block. I keep beginWrite outside the try. If acquiring the lock fails, we must not release a lock we never held. The exceptions still propagate to the caller unchanged. The test should use a truncated meta file, call defineField and then incrementVersion, expect an IOException from each call, and check after each one that the lock file no longer exists.